Every service built by the dependency provider has the base URL fixed at the moment it is first created. The graph is built before the application stores its "commons" base_url_selection preference, and that preference can change later. So services keep calling the production default or a stale host. Each call should use whatever base URL is stored at the time of the call. This lets the app follow a changed selection, and lets tests point it at a local server.

Right now `api(service)` reads base_url_selection from the "commons" preferences once, or falls back to rewards_base_url_prod. It builds a Retrofit instance against that value and returns the created service. Whoever injects it holds that single instance for good. The graph probably comes up before the application writes the preference. A test rule that writes the preference before launching an activity may also be too late if the component already exists. Either way, the stored value is never seen.

I don't want to rebuild Retrofit on every call or add a reset hook for callers to remember. Instead I'll return a `java.lang.reflect.Proxy` for the service interface. On each invocation it reads the preference, takes a real Retrofit service from a ConcurrentHashMap keyed by base URL, and delegates to it. Built instances are cached per URL, so repeated calls stay cheap, and switching back to an earlier URL reuses the earlier instance. Reflection wraps the service's exceptions in InvocationTargetException, so I unwrap and rethrow the target; callers then still see IOExceptions and HttpExceptions as before. Null args from no-arg methods become an empty array. Suspend functions pass their continuation through args, which should keep working. A test should start the app against a local server with the preference set, and check that the config GET reaches that server and that the auth block it returns gets saved.